In the main bottom-sheet menu, the night, no-image and no-record toggles lose their state. If the host sets a mode before the dialog's views exist, the icons later show the wrong state. Each setter's value should be kept and shown whenever the views appear.

Right now setNight, setImage and setNo only touch the views, apart from a log call in setImage. Each one checks whether ivNight, ivImage or ivNo is non-null and updates the icon or tint. When the host activity calls them before the views are inflated, or after a view rebuild, the value is simply dropped. So the menu can show day mode while night mode is active. The fix is to store the incoming state in the fields isNight, isImage and isRecord before the null check. Then the stored value exists even when no view does.

Storing the value alone is not enough. The view-creation path probably needs to read these fields and apply them once the views are bound, and that still needs a look. The click handlers may also flip these flags, so they must stay consistent with the setters. A test should call each setter before the views exist, then check that the icons and tints match after creation.